The transaction-modes fetch coroutine still builds its callback as `TransactionModesFieldsCallback`. That name no longer matches the renamed callback classes in the bottom-sheet package. The fetch should compile against the current callback name and keep delivering results to the view model as it does today.

Today `FetchTransactionModesCoroutine.fetch()` calls `viewModel.rest.transactionModesFields(mode, ...)` and passes a `TransactionModesFieldsCallback` built from the view model. It returns nothing, and the callback carries the result back. The callbacks in `com.app.maxpay.bottomSheetFragment` are being renamed to shorter forms. `UploadTransactionImageCallback` becomes `UploadImageCallback`, and the lowercase factory calls give way to `CurrencyListCallback` and `SaveDepositCallback`. So this file's import and constructor call no longer match and need the new name, `TransactionModesCallback`.

I'm only swapping the import, the constructor call and the KDoc mention, so the doc doesn't point at a stale name. I keep the REST method name `transactionModesFields` and the `mode` argument as they are. Wrapping the callback or adding a typealias would only keep the old name alive. A test should check that `fetch()` passes `mode` unchanged to `transactionModesFields` along with a callback bound to the same view model.